After a bonus or premium gift is appointed on the home screen, the coin balance is supposed to refresh a second later so the toolbar shows the new amount. Today the balance is not re-requested after the gift, so the toolbar stays stale until something else reloads it. The balance should refresh reliably after both the bonus and the premium gift.

In HomeViewModel, the bonus appoint flow and the premium appoint flow work the same way. Each calls its use case, emits BonusGiftReceived on success, waits with delay(1000) and then calls getCoinBalance() directly. getCoinBalance sets a loading state straight away, and only the main thread may set that state. These coroutines probably run on a background dispatcher, since the use case calls run in them. So the call from inside the success branch hits the wrong thread, and the balance request never goes out. The gift is emitted first, so the gift dialog still appears, which hides the failure.

I will wrap only the getCoinBalance call in withContext(Dispatchers.Main) at both call sites. That keeps the use case work where it runs now. I could instead change the dispatcher the whole job launches on, or make getCoinBalance post its state, but either would affect other callers and the network work. Cancellation stays as the existing comment says: a job cancelled during the delay, or before the context switch, still skips the refresh. A test should run the premium gift flow and check that a coin balance request reaches the backend after the premium appoint request.